The generated binding classes in app.databinding rely on opaque helpers. They implement an interface called t1.a_2 and look up child views through o.c_2.j. Other bindings and some views use the standard AndroidX view binding API. Because of this, the layer is hard to read, and it can't be used wherever a real ViewBinding is expected. StateViewsBinding and its siblings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Their missing-view behaviour should stay exactly as it is.

StateViewsBinding declares that it implements t1.a_2. Inside its missingId block it resolves loadingContainer, no_internet, something_went_wrong and then retry through o.c_2.j. A null result breaks out of the block so the error can name the failing id. Retry is the exception: it is looked up inside somethingWentWrong rather than the root, and it throws its own NullPointerException with its resource name. What t1.a_2 and o.c_2.j are is unclear from their names. Judging by how they are used, they are probably the binding interface and the find-child-by-id lookup. I want the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the project is moving to as well.

The smallest correct step is a straight substitution. I import ViewBinding and ViewBindings, change the implements clause, and replace each j call with findChildViewById using the same parent and id. I could wrap the old helper or add a local adapter, but that would keep the opaque name alive. I keep the control flow unchanged, so the same ids break out of the block and retry keeps its separate throw. StateViewsBinding must satisfy the interface's getRoot, so I still need to check that its getRoot is compatible, since rootView is typed as Object.

The same change goes into RetryBannerBinding, TextPairBinding, TextPairBinding2, LinearPairBinding, FourFrameBinding, SingleRecyclerBinding and SearchBar's lazy lookup. FrameTextBinding and SwitcherBinding also gain getRoot and bind. A test should inflate a layout with and without each required child. It should check that a missing root-level id and a missing retry each throw "Missing required view with ID: " followed by the right resource name.